ElraTraFragment no longer builds against the current price-tag and navigation APIs. Its product-row click, its print-format dialog construction and its print-callback wiring still use calls that no longer match. The consignment history screen has to compile again and keep behaving as before: opening a product, reusing the existing print dialog and printing the tapped items.

In this fragment each history row has two lambdas. One calls showPrintDialog with that row's item. The other navigates with ScreenFactory.productScreen(productId). showPrintDialog looks up a PriceTagFormatDialog by its simple class name and creates one through PriceTagFormatDialog.factory.newInstance(items) only when none is found. It then calls setPrintCallback so SuccessfulPriceTagPrintActivity starts with the current items. The screen factory and the dialog probably now expose productScreenFactory, a plain newInstance on the dialog and an assignable printCallback property. PriceTagFragment is being moved to assignment as well, so I follow the same pattern rather than add adapters that keep the old names alive.

The order must not change. The dialog is looked up by tag first, and the callback is then assigned on every call, including for a reused dialog. Otherwise a dialog found by tag would keep printing an older item list. A test should show that a second tap reuses one dialog and prints the items from the latest tap.